From the Account tab, tapping the user's name is supposed to lead to account settings. From there the user should be able to edit their details, such as their first name, and change their profile photo. Right now those settings screens cannot get their view models, so editing and photo upload do not work. What is wanted is that a name change is saved, shows up on the Account tab, and is kept by the server. A photo upload should reach the account service in the same way.

The generated component, DaggerAppComponent, keeps two maps keyed by view-model class name. One is getViewModelKeys, which marks which classes are Hilt view models. The other is getHiltViewModelMap, which holds the provider lambdas that construct them. Today both maps start at the agent_branded entries. AccountSettingsEditViewModel and UploadPhotoViewModel in com.melrerex.ui.account_settings are missing from both, so Hilt cannot supply them to the account settings fragments. The builders are still sized at 158.

The fix is to register both classes in each map under their own class-name holders, AccountSettingsEditViewModelNames and UploadPhotoViewModelNames. AccountSettingsEditViewModel takes only the account service, obtained from singletonCImpl.accountServiceProvider. UploadPhotoViewModel also takes the savedStateHandle, probably because it reads navigation arguments. The entries go first, which keeps the package-ordered layout. I am not hand-wiring a factory inside the fragments, because every other view model here goes through this map. Registering one of the two maps without the other would fail at lookup, so both must change together. Whether the builder size hint of 158 should grow with the new entries is worth a check.

The account service provider has to exist on the singleton component, and both view models need their Hilt annotations in their own files. The test should drive the real flow. It opens the Account tab, taps "Demo User" to reach AccountSettingsFragment, uses action_edit to open AccountSettingsEditFragment, sets firstNameInput, and saves. It then checks that the new name appears on the Account tab and comes back from the server.